The Realm transaction code in UnitContainerTask is very hard to read and maintain. It refers to Realm through unclear short names: io.realm.v_2 for the database, S_2 for query results, r_2 for iteration, and one-letter calls such as L, a, h, c, d and I. Nobody can tell at a glance what each query filters, sorts or writes. I want these paths written against Realm's ordinary public API, so a reader sees plainly what is queried and stored. The sibling transaction classes should get the same treatment. What each case does must stay the same.

UnitContainerTask dispatches on a case number. Several cases receive the Realm instance as their input and work on it. Case 3 loads the units named in an id list and rewrites their stored questions. Case 4 does a case-insensitive search of courses by "_units.name", sorted by "id" descending. Case 5 loads downloads by id, hands them to a callback, then walks them. Case 6 deletes a folder's stored messages and writes the mapped input in their place. Case 7 lists discussions, filtered by "id" when a user id is given and sorted by "timestamp" descending. All of this is written against io.realm.v_2, io.realm.S_2 and io.realm.internal.r_2. Calls like query.a, query.h, query.c, query.d and realm.I say nothing about their meaning.

The cause is the naming. It is unclear why these names are used, but they hide intent. They also force awkward forms, such as wrapping results in new io.realm.r_2(...) just to iterate. In my reading the calls map onto the public API as follows. L is where. a with a Case argument is contains. h with a Sort is sort. c is equalTo. d is findAll. I, given a list, is insertOrUpdate. Iteration can use RealmResults.iterator(). I will type the inputs as Realm and the results as RealmResults, and import both.

I am rewriting each call site directly rather than adding a helper layer over the odd names. A wrapper would keep the unclear calls alive in one place and add indirection. The public names already say what I want said. The sibling classes have the same pattern: CourseRealmTransaction, ActionDispatcher and UnitUpdateTransaction also cast to io.realm.v_2 and iterate through r_2. In those classes, N_2.e5 becomes RealmObject.isValid, e becomes findFirst, H becomes insertOrUpdate, and the K list type becomes RealmList. They should move in the same step so the codebase does not carry two vocabularies. Further files probably use these names too and still need a look.

Behaviour has to stay exactly as it is. In case 5, the callback must still receive the full matched set before any item is removed. In case 6, an empty input must still leave the folder empty, and deleteRealmList keeps handling the deletion. In case 7, a null id must still apply no filter. Case 4 keeps Case.INSENSITIVE and the descending sort, and its stop flag and result list are left alone. One thing I want to confirm is case 5, which iterates results while removing entries. I need to check that the iterator from RealmResults.iterator() behaves like the old r_2 wrapper when items are deleted mid-loop. It probably iterates a snapshot, but that needs a look.

I also need to check the mapping of each one-letter call against its arguments. For example, query.a taking a field, a string and a Case fits contains and not equalTo or beginsWith, but that deserves a second look. Likewise, I is called with a list in case 6, which matches the list form of insertOrUpdate. Any mistake here would silently change what is written or matched, and the compiler will not catch it when signatures happen to line up.

Tests should pin down behaviour that would reveal a wrong mapping. Case 4 should match a unit name regardless of case and as a substring, with results ordered by descending id. Case 5 should pass the callback every matched download before any removal. Case 6 should replace the folder's messages, and leave it empty for empty input. Case 7 should return all discussions when the id is null, only the matching one otherwise, and newest first by timestamp. Case 3 should touch only the units whose ids were listed.